The article query helpers label their inputs as a checkout ID and a customer token, even though they take a blog handle and an article handle. Anyone reading or calling queryArticle or fetchArticle is misled about what to pass. Parameter names and KDoc should describe the actual values so callers supply the right handles.

Right now queryArticle takes checkoutId and customerToken and hands them straight to ArticleQueryBuilder. fetchArticle takes checkoutId and hands it to BlogViewListener. Nothing in these functions uses the values as checkout or customer data. They are only passed into article and blog query builders, so the names were probably copied from the checkout helpers nearby, such as createCheckout. I am renaming them to blogHandle and articleHandle and updating the @param lines to match. The positional order stays the same, so the arguments reach ArticleQueryBuilder in the same order as before.

This is a rename only. The types stay nullable String?, the query construction is unchanged, and the handlers are untouched. Kotlin callers that use named arguments such as checkoutId = ... would break, so I need to search the project for those. Positional callers are fine.

The "execute the Checkout request" comment in fetchArticle is also inaccurate. I am leaving it for now, but it needs a look. A test only needs to confirm that both functions still forward their arguments unchanged to the builders.